In the audit lists and several other searchable paged lists, typing in the search box without submitting and then scrolling to load more fetches the next page using the new, unsubmitted text. The extra rows then match a different filter than the rows already on screen. Loading more should keep the filter the visible list was loaded with. Submitting a search or refreshing should still apply the current text.

Right now the request builder in NotAuditListFragment sets sendJason.key from sav_search.getSearchviewText() on every call, whatever the value of direct. When direct is 0 the list is cleared and refilled; for paging it appends, apparently under direct == 1. Because the box is read live, a load-more after an unsubmitted edit appends rows filtered by text the user never submitted. I need to remember which key the current rows were loaded with. That means a field holding the key, read when paging and written when a reload succeeds. I set it in the case 0 success branch, next to the clear, so that a failed reload does not record a key whose rows never arrived. The key has to be captured as a final local before the request goes out, because the box may change again while the request is in flight. Before any successful reload the field is null, so paging falls back to the live text. The sibling fragments and activities share the same pattern, so they need the same fix. A test should edit the text without submitting, load more, and check that the request carries the old key; then submit and check that the new key is sent and remembered.